On the add screen, when I tick an image and then rotate the device, the Done button comes back disabled, or the pick is lost, even though the pick should still count. After rotation, the ticked image should still be ticked and Done should still be usable.

A tap already toggles the item's checked state and Done's enabled state together, and the existing tap test pins that. Rotation is the gap. My guess is that the selection is kept across recreation, but Done's enabled state is probably only recomputed inside the tap handling, so it starts out disabled. That cause still needs a look in AddActivity. Rather than saving the button's enabled flag separately, I want Done to be derived from the restored selection once the pages are rebuilt. That keeps a single source of truth and also covers a selection that comes back empty.

The test should be written the way a user hits the bug. It puts a png in the animations directory, builds the activity with an ActivityController and sets it up, idles, and taps the image on page 0. Then it calls recreate and idles again. Finally it looks the page up again from the new activity instance and asserts that the image is still checked and that add_done_button is enabled.